When a user logs out from the system settings screen, the app only tears things down locally: it drops the socket and sets the logout flag, and the server is never told the session has ended. The wanted outcome is that logging out also sends a LoginOut notification, so the server releases the session cleanly.

Right now the confirm handler in SystemSettingLogoutListener calls SocketManager.getInstance().disconnect(act), adds FLAG_ACTIVITY_CLEAR_TOP to the intent, and sets the logout flag through LoginUtils.setLogoutFlag. It then opens LoginAct, calls exitPage, and pops the activity stack until it reaches LoginAct. None of these steps tells the backend anything, so the server probably keeps the session alive until it times out. I plan to call a logout method on the activity right after the flag is set and before navigating to LoginAct. That keeps the server request in the same place as the rest of the teardown, instead of moving it into LoginAct, which would also run on ordinary logins.

The activity's logout method still has to be written, and it needs to send the LoginOut request. The socket has already been dropped at this point, so the request probably has to go over HTTP rather than the socket. The call also must not block navigation: if the request fails or the device is offline, logout still has to finish locally. The Javadoc will be updated to list this step. A test should check that choosing logout sends exactly one LoginOut request and still lands on LoginAct when that request fails.